Many hand-written Moxy view states each carry their own private copy of the same command-recording helper. In one sharing file it is even a separate abstract base class. Any fix to how commands are recorded and replayed has to be made in many places and can drift between screens. The command-recording logic should live in one shared place, with each view state keeping its current behaviour.

Today TeamTrialViewState extends MvpViewState<TeamTrialView> and defines a private command(tag, strategy, action). That helper wraps the action in an anonymous ViewCommand, calls viewCommands.beforeApply, returns early when hasNotView(), otherwise runs the action on every attached view, then calls afterApply. TrialSetupViewState, GroupsSharedViewState, HostsViewState, ShareSnippetsViewState and WelcomeScreenViewState repeat this body almost word for word. The sharing wizard has its own WizardViewState that switches strategy on a boolean.

I'll move the helper into a generic ViewStateCommands<V> base in the views package. It will have a protected command(tag, strategy, action), so setTeamId and showError stay as they are and only the superclass and imports change. For the wizard I'll drop the boolean in favour of named helpers such as keep, which reads better than a bare true/false. WelcomeScreenViewState's private once wrapper can go. Because the base class is generic, the override of apply must use the type parameter. A test should pin down that AddToEndSingle commands like setTeamId replay to a view that attaches later, while OneExecution ones like showError are delivered once and are not replayed.